The delivery record screen ("我的订单") looks up its RecyclerView and SwipeRefreshLayout with `findViewById` and then forces every result with `!!`. Probably those assertions are redundant under the current typing of `findViewById`, so they add compiler noise and look inconsistent. I want the lookups tidied without changing behaviour: the list, the empty view, pull-to-refresh and the spinner must work as before.

Right now `DeliveryRecordActivity` calls `findViewById<RecyclerView>(R.id.game_record_rv)!!` to set the layout manager and the adapter. It calls `findViewById<SwipeRefreshLayout>(R.id.game_record_swipe)!!` to register itself as the refresh listener and, in `showLoading(b)`, to set `isRefreshing`. My reading is that the generic `findViewById` the activity inherits now returns a type Kotlin does not treat as nullable, which would make every `!!` redundant and a source of warnings. I still need to check that against the SDK and support library in use. The simplest fix is to drop the assertion at each of the four call sites and keep everything else: the empty `BillRecordAdapter`, the inflated `empty_view_bill` empty view, and the direct `onRefresh()` call that loads the first page.

I could cache the two views in `lateinit` properties, which would also avoid repeated lookups. But that changes structure for no functional gain, and `showLoading` may be driven by the presenter at any time, so I would rather keep the lookup where it is. Dropping `!!` does not really change failure behaviour. If the id were ever missing from `activity_game_record`, the member access would still throw straight away, just with a less specific message. A test should pin down that the screen opens, shows the empty view before any records arrive, and that `showLoading(true/false)` toggles the swipe spinner. Other activities probably use the same `!!` pattern and are worth a look.